When MENU › Settings opens, the preferences list draws no background of its own. Whatever sits behind it, including the home screen above the tabs, shows through the rows and makes the settings hard to read. The settings screen should look opaque, with a plain white background behind the preference rows.

SimpleNameHolder is a PreferenceFragmentCompat that only inflates R.xml.preferences in onCreatePreferences. Nothing gives its root view a background, so the list draws transparently over the content behind it. The smallest fix is to override onViewCreated, call super first so the preference RecyclerView is fully set up, and then set the root view's background color to R.color.item_white_color. That is the same white the menu items use.

I could instead set a theme attribute or wrap the list in a layout with a background. But that touches shared styling or the layout and may change other preference screens, while this affects only this fragment. getResources().getColor(int) is deprecated. It still works for a plain color resource, though ContextCompat would avoid the warning. The test that opens MENU › Settings through the Settings row, with item id 206, and saves a NATIVE-graphics screenshot gives a visual check that the background is opaque. It also checks that the movie_auto_play ListPreference shows WIFI_ONLY and has three entries.